The barcode scanner's camera and frame-processing helpers now follow Kotlin conventions: flash handling reads as an extension on the camera and its parameters, the frame processor exposes its result callback as a property, and the preview reports its display orientation through a plain function. The scanner view and scan screen still call these helpers the old way, so the module will not build. They should compile against the current helpers and behave as before.

In ScannerView, isFlashSupported() and toggleFlash() call CameraUtils as if it held static-style helpers that take the parameters or camera as an argument. Start and stop pass the callback to frameProcessor through setResultCallback, and the preview callback reads preview.displayOrientation as a property. Since these helpers now expose extensions, a mutable resultCallback property and an explicit getDisplayOrientation() function, each call site has to match. For flash I wrap the call in with(CameraUtils) so the member extensions are in scope. That keeps the helpers grouped in their object, where top-level functions would not. The callback becomes a plain assignment, set to frameProcessingResultCallback on start and cleared to null on stop, as it is now. The orientation becomes a function call.

Behaviour must not change. isFlashSupported() still returns false with no camera, toggleFlash() still returns false with no camera, and frames without a preview size are still dropped. The scan activity needs matching edits: assign resultHandler directly, call isFlashSupported() as a function, and use the dialog and intent helpers as context extensions. AsyncFrameProcessor qualifies its callback type as FrameProcessor.ResultCallback. A test should pin flash support as false with no open camera and confirm that stopping clears the processor's callback.